Three HUD behaviours need fixing and pinning down with tests. First, in the HUD editor, dragging a widget whose box is wider than the screen goes wrong. At scale 20 the FPS box is 1160x540, and a drag should log no errors and leave the widget at 0, 0. Second, the item pickup widget must not report items the player already holds on joining as a pickup. Third, when a potion label shortens at the same effect count, for example "10s" becoming "1s", the potion box should resize so the row's text stays where it was.

Each of these is a rule the existing tests in RulesTest don't cover. In PotionWidget, dirty is raised only when entries.size() differs from oldSize. A label that changes length at the same count, such as "Speed II - 10s" ticking down to "Speed II - 1s", leaves the box at its old size. The fix is to snapshot the entry texts before entries is cleared and also set dirty when the new list of texts differs. That covers every label change, not just width changes. Comparing measured widths would be narrower but is more work for little gain, since a relayout is cheap. Both copies of PotionWidget need the same change. The test runs one Speed II effect for ten seconds, advances ticks and time, and asserts both draws sit at 104 27, so the shrink never moves the row.

For item pickups, the test currently gives 70 diamonds after joining. I want 5 diamonds given first, a frame, and then the 70. The "+70 Diamond" and "+66 Diamond" lines should come out unchanged. The widget probably has to take the inventory as it stands on the first frame in the world as its baseline. The hudWidgetsShowThePlayersState test in JobsTest then needs an early frame, plus a wait since potions refresh once a second, so that its later "+10 Diamond" still shows.

For the editor, the snap or clamp logic probably computes a range like screen width minus box width, which goes negative for an oversized box, and that is where the errors come from. The drag test should assert that no "[error]" lines appear. It should also assert that the saved profile has "fps_hud" at x 0, y 0 with scale 20.0, so an oversized widget is pinned to the top-left corner. I run it in a separate directory so it doesn't disturb the main game's saved profile.